Saving an image from a chat message's long-press tip menu reads the image location through the old image-info shape. Image metadata for these messages is being moved to a different structure that names the remote address differently. The save action should follow the same image data the chat list uses to display images, so saving keeps working.

In the tip listener's click handler, for image message types (5, 1048581, 1048592, 1048595), the code parses chatInfo.extra1 with MessageJsonHelper.parseImageInfo into an ImageInfo and passes its url to CommonsSDK.downloadImage. The adapter is switching its image binding to parseImageInfo(info.extra1) returning ImageInfo2, where the address lives in remoteUri. Once parseImageInfo returns that type, this call site no longer matches: the declared type and the url field are both wrong. I am updating the local's type to ImageInfo2 and reading remoteUri. I am not adding a fallback to the old field, because both places should read one source.

The null path stays as it is. A failed parse still passes null to downloadImage, and the comment says the downloader must cope with a missing URL. The logClickEvent call is unchanged. A test should check that a well-formed extra1 passes its remoteUri to the downloader, and that bad JSON passes null without a crash.